Several list parsers in ResponseParser have names that don't match what they return. parseReportItems returns department groups, parseReportGroups returns education items, parseReportTypes returns FAQ items, parseFlupSymptoms returns education categories, parseFlupSummaries returns questionnaires, parseFlupRecords returns plan groups, parseFlupNotes returns follow-up plans, and parsePlanItems returns the children of a plan group. Anyone reading the activities that call these has to check the return type to learn what is being parsed. The parser names should describe the type they return, with every caller updated and no change in behaviour.

Each of these parsers follows the same pattern. It pulls the payload out with parseData, builds a Gson TypeToken for an ArrayList of one model type, deserialises into a results list and returns it. The logic is fine. The problem is only the names. They say "report", "flup symptoms", "flup summaries" and so on, but the element types are DepartmentGroup, EducationItem, FaqItem, EducationCategory, Questionnaire, PlanGroup, FlupPlan and EducationItem2. A call like parseReportItems inside an education screen is misleading, and it makes it easy to pick the wrong parser when adding a new screen.

I'll rename each method after its element type: parseDepartmentGroups, parseEducationItems, parseFaqItems, parseEducationCategories, parseQuestionnaires, parsePlanGroups and parseFlupPlans. EducationItem2 is the odd one, because its name doesn't say what it is. From how the plan screens use it, each item is probably a child entry under a plan group, so parsePlanGroupChildren reads better than a literal parseEducationItem2s. I won't change the bodies, the return types or the parseData handling. This is a pure rename. I'm also not adding deprecated aliases under the old names. Keeping both names would leave the confusing ones in place, and every caller is inside this project.

What else has to change is every call site. Department groups are parsed in MgmtMoreFlupPlanActivity, MgmtMoreEducationActivity, MgmtMoreQuestionnaireActivity and MorePatientEducationActivity. Education items appear in the education activities. Plan groups appear in PlanListFragment, MgmtFlupPlanActivity and SelectFlupPlanFragment. Plan group children appear in MgmtMoreFlupPlanActivity and MgmtFlupPlanSearchActivity. Questionnaires appear in the two questionnaire activities, categories in EduGroupDialog and FAQ items in FlupContentReturnActivity. The flup plan parser's callers still need a search, as do any other screens I haven't yet looked at.

The compiler will catch any call site I miss. That makes the build the main check. A broader test should still confirm that each renamed parser returns the same list of its model type for a sample payload as before. It should also cover the empty-result paths that callers rely on to keep their existing lists. Some callers, such as PlanListFragment, call size() on the result without a null check, so whatever each parser returns on an empty or unparsable payload should be pinned down as it is now.